HomeActivity still calls map and Firebase APIs through cryptic single-letter names, such as n.u.s.h for building the route line and .a(true) on FirebaseInstanceId. These are hard to read and maintain. The calls should use readable, named APIs and keep the route line and FCM token behaviour unchanged.

In HomeActivity, the route line for homeFragment's pathPoints is built by passing the current activity, the points, a width of 4 and the appBgcolor color to n.u.s.h. It is unclear what that helper does beyond producing polyline options. RouteOverlayListener builds its polyline through a similar helper, s_2.h, with width 6. I want a single named helper that both call sites share, so I am adding RouteLines.polylineOptions. It builds PolylineOptions with addAll(points), width and color, and it ignores the context, since the activity may be null here. Keeping the same argument order keeps the HomeActivity edit small. I also need the import.

The FCM token refresh calls FirebaseInstanceId.getInstance().a(true). I am replacing that with the public instanceId task, and the success listener still reads instanceIdResult.token. Whether a(true) did anything more than instanceId does still needs a look. A test should check that polylineOptions returns the given points in order with the given width and color, and that it works with a null context.